When a single word is wider than the whole line and not even one syllable of it fits, the width-alignment layout never places that word. It probably keeps flushing empty lines or loops forever. Such a word should sit on a line of its own, overflowing it, so layout always finishes.

When a word overflows, the code tries to split off a syllable (the nibble) that fits. If none fits, it drops the trailing space and spreads the remaining width, which flushes the line. On an empty line this makes no progress: `pointer` doesn't advance, and the same word comes back on the next empty line. The `words.size == 0` check then sets `isContinue` so the loop runs again, which probably repeats forever. I'll add a branch for when `words.size == 0`: the whole word goes on the line and `pointer` moves to `endSpace+1`. I prefer this to forcing a one-character split, because that would break words in arbitrary places.

Once the word is taken, `pointer` can reach the end of the string while `words` is empty. So `isContinue` must also require `pointer < string.length()`. Otherwise the loop would restart with nothing left to place. I'll also update the comment there to say "split" rather than "overflowed". Tests should cover two cases. First, a single word wider than the line must end up alone on its own line and layout must terminate. Second, when that word comes last in the text, no extra empty iteration may follow.